The register and guest forms now build one child view fewer than they used to, so the account tests that wait for a fixed child count before typing never see it. They stall until the wait gives up, and the validation checks behind them never run. The tests should wait for the form's current shape, three children for register and one for guest, so the email, password and confirm-password checks run again against the real form.

Several tests in ZepoAccountTest open LoginRegisterActivity or GuestLoginActivity and call Device.waitUntil with an exact getChildCount() on layout_register_details: 4 for the register form (in two tests) and 2 for the guest form. These act as readiness gates. The forms now end up with one child fewer, so the exact-equality conditions are never met and each of these tests fails inside the wait rather than on anything it means to check. The fix is to set the gates to 3 and 1. I keep exact equality instead of switching to something like a count of at least one. The exact count pins down the form's structure, and a looser check could pass on a half-built form and then let type() or fieldError() read the wrong child.

The index-based helpers also need a look. The register tests read fieldError at positions 0 and 2, with 2 holding the password-mismatch message, and the guest test types into and reads position 0. Those positions only stay valid if the child that went away came after them, which I should confirm against how the forms are built before trusting the assertions. After the change, these tests should get past the wait and then fail or pass only on the please_enter_email, unmatch_password_msg and please_enter_valid_email messages they are really about.